The edit-profile / KYC submission screen misbehaves when it is used more than once or when a response is unexpected. Submitting again can send data left over from the previous attempt. Rebuilding the form can stack duplicate fields and leave stale entries in the field lists. The state spinner can show blank entries for rows that are not active. A malformed server response fails silently, so the user gets no feedback. Every network call also spins up a fresh request queue that is never shut down. The screen should behave the same on every submit and every reload, and it should tell the user when something goes wrong.

Right now the activity creates a new Volley queue with Volley.newRequestQueue at every network call site: the submit, the city and district lookups, the state load and the second submit path. Each of those queues starts its own dispatcher threads and is never stopped. They are also bound to the activity context, so pending work can keep the activity alive after it is gone. Repeated lookups on this screen probably pile up threads.

I want a single lazily created queue held in a field. It will be built from getApplicationContext() so it does not capture the activity. I will stop it and null it in onDestroy, before calling super. A queue shared across the whole app would also work, but I am not sure one exists. A per-activity queue with a clear lifecycle is self-contained and fixes the leak. Every existing call site then goes through this accessor.

The submit handler appends into fieldsJson. The comment says fieldIds is rebuilt on each click, but fieldsJson is never reset. A second submit therefore carries over the JSON from the first one. I will clear fieldsJson alongside fieldIds, so each click starts from an empty payload and the "first index with a given type id wins" rule stays true per submit. buildKycForm has the same kind of problem. It adds views to listContainer and entries to EditTextList, TextViewList and ButtonList without clearing them. If it runs again, for example after a reload, the views double up and the index-aligned lists drift out of step with the JSON. Clearing the container and all three lists at the top of the method makes the build idempotent.

The state loader sizes stateNames to the full array length but only fills the slots whose TokenStatus_ is "1". The remaining slots stay null, and the ArrayAdapter renders them as empty or "null" rows. The selected position can also land on one of those slots. I will collect the valid names into a list and convert it to an array afterwards, so the spinner only holds real states. One edge case: if no row is active, the array is empty. Code that indexes stateNames by the selected position probably needs a check for that.

In two places a JSONException or similar is caught, printed and then ignored. The user is left with no response after tapping submit. I will add a user-facing "Something went wrong\nPlease Try Again" message. For the first catch I use the existing showAlert. For the other I use AppUtils.showMessage, which is already used nearby. I need to check that the loading dialog is dismissed before the alert in the first catch, because that path is not visibly handled.

Tests should cover several things. Submitting twice should produce an identical payload with no leftover text. Calling buildKycForm twice should give the same child count and the same list sizes. A state response that mixes active and inactive rows should yield only the active names, with no nulls. A malformed success body should show the error message. After onDestroy, the queue should be stopped and no further callbacks should reach the activity.